Two fields in InnerWebView have names that don't match their use, which makes the drag handling hard to follow. The field called contentWidth holds the lowest y-position a dragged button may reach, derived from screen height. The field called pendingCode holds the last raw touch Y. Rename both, and their static getters and setters, so the drag code reads correctly. Behaviour must not change.

In InnerWebView, contentWidth is set to activity.screenHeight - 150. It has nothing to do with width: the swipe and drag touch listeners use it only to clamp a button's bottom edge b while it is dragged. pendingCode is not a code either. On ACTION_DOWN the listeners store event.getRawY() in it, and on ACTION_MOVE they subtract it from the current raw Y to get the change, then store the new raw Y again. So it is the last touch Y. The misleading names are the whole problem: anyone reading the clamping or delta code has to work out what "width" and "pending code" really mean. I'm renaming them to maxBottom and lastTouchY, with matching static accessors getMaxBottom, getLastTouchY and setLastTouchY. The static-accessor pattern stays as it is, so the change remains a pure rename.

Callers must change in the same step: the SwipeWebViewTouchListener and DragWebViewTouchListener bodies for ACTION_MOVE and ACTION_DOWN, plus the constructor assignment. The drag listener's comment about clamping "within the content size" no longer matches the new field name and probably needs rewording. I'll also search the project for any other uses of the old accessors. Nothing about values or control flow changes, so compiling is the main check. A useful test would drag a button past the bottom limit and confirm b stops at screenHeight - 150, and confirm that successive moves apply only the new distance.